The fallback values for the session time, restart time and PSDK ready timeout are typed as bare numbers (300, 3600 and 8) in two separate places in ServiceManager: once when GlobalParams are read, and again when the config map is built from the global params. A comment asks readers to keep the two in sync by hand. They should come from the single place the app lifecycle code treats as the defaults, so the values cannot quietly drift apart.

Today, when GlobalParams loads, ServiceManager reads sessionTime, restartTime and psdkReadyTimeout with `helper.getLong` and the literal fallbacks 300, 3600 and 8. Later, when it builds the `config` map, it starts three locals at those same literals and overrides them only if `globalParam.has(...)` finds the key. The only link between the two sets of numbers is a comment that repeats them. If someone changes one set, the other disagrees without any warning. This probably also differs from whatever the lifecycle code itself assumes.

AppLifeCycleMgr is the component that uses these timings, and it probably already exposes DEFAULT_SESSION_TIME, DEFAULT_RESTART_TIME and DEFAULT_PSDK_READY_TIMEOUT. I still need to confirm that they exist, that they are accessible from ServiceManager, and that their values are exactly 300, 3600 and 8. If they differ, this is a behaviour change and not a cleanup. I prefer to point both sites at those constants rather than add new constants inside ServiceManager. A ServiceManager-local constant would fix the duplication within this class but would still be a second source next to the lifecycle manager's. I will trim the comment to say only that the defaults match GlobalParams, since the numbers no longer need restating there.

The override logic stays unchanged: a key that is present still wins, including an explicit zero. A test should build the config from global params that lack these three keys and check that each value equals both the GlobalParams fallback and the AppLifeCycleMgr constant. A second case should check that values supplied in the params pass through untouched.